Editing a line that is already on a voucher does nothing in the RS item entry panel. Its edit entry point is empty, so choosing a line to change leaves the form blank. Opening a line for edit should load its item and show that line's quantity, unit, price and discount, so the user can correct it instead of deleting and re-entering it.

Right now `setEdit(int index)` in RS_ItemUI is an empty body, so editing a line has no visible effect. The voucher's lines are in `vchC.getItems()` as InvVoucher objects. Each one carries its pricing id, its billed quantity string, unit, price, and trade discount percent and amount. The simplest route is to reuse `setItem`, which already prepares the form for a fresh line from a ViewInventory. I fetch that inventory with `InventoryLoader.getInventoryByPriceId(line.getPricingId())`, which means a new import. Then I overwrite the defaults with the line's own figures and call `calculator()` so the amount matches them. I don't rebuild the form field by field, because that would duplicate `setItem` and drift from it.

The order matters. `editIndex` has to be set after `setItem`, in case `setItem` resets it. The line's values also have to be written after `setItem`, because it overwrites quantity, unit, price and discount. The unit combo only accepts the line's unit if `setItem` has filled it with the item's units. A test should open an existing line and check that the quantity, unit, price, both discount fields and the computed amount match the stored line, and that saving replaces that line instead of appending a new one.